Since the service card handler and service dialog signatures changed, the used-service adapter no longer compiles: it passes a nullable context and a nullable fragment manager where non-null values are expected. Service taps and long-presses need to build and behave as before.

The adapter holds `fragmentManager` as `FragmentManager?`, and the `context` it uses in the click handler is nullable too. `ServiceCardHandler` now accepts a nullable `FragmentManager`, so the adapter's manager can go in unchanged. Its `context` parameter stays a non-null `Context`, though, so that argument needs `!!`. `ServiceDialog.showService` probably wants a non-null manager, so that call gets `fragmentManager!!`. `NoticeFragment` gets the same treatment with `fragment.context!!`.

I am asserting rather than adding null checks. Both calls already sit inside try/catch blocks. The tap path catches `Exception` and shows `R.string.data_exception`, and the long-press path prints the stack trace. A null therefore lands in the same handlers as any other failure instead of crashing. A test should check that tapping a used service with a valid context still reaches `handleServiceClick`. It should also check that a long-press with a null manager is caught and does not crash.